The image-loading helper in net.tsz.afinal is referred to by unclear names: the class b_2, a factory b_2.a(context) and a display call a(view, url). Callers such as the cloud file detail screen are hard to read and maintain. The wanted outcome is descriptive names that make the creation and thumbnail-display steps obvious. Behaviour must stay exactly as it is.

CloudDetailActivity keeps a b_2 field called imageLoader. In onCreate it fills that field with b_2.a(this). When the current node has a thumbnailURL, it clears the icon's background and calls imageLoader.a(icon, url) to load the thumbnail. The loader class, its static factory and its display method now get meaningful names: FinalBitmap, create and display. The activity's import, field type, factory call and display call need to follow. This is a pure rename. Context, argument order and the background clearing before the load all stay the same.

The rename reaches every caller, so other users must move in the same step or the build breaks. These include SquareFragment, ContactListAdapter, AppGridAdapter and AppListAdapter, and probably more that still need a search. There is a trap here. AppGridAdapter and AppListAdapter also call a no-argument a() on the loader, which is a different overload. Only the two-argument display overload gets renamed, so a blanket rename of a() is not possible. No new behaviour needs a test. A compile plus a quick check that cloud thumbnails still appear in the detail view should be enough.